The managed-configuration data source doesn't fit with its callers. It takes the activity as an unclear type, `l_2`, instead of the app's `AppCompatActivity`. Its check for whether managed configuration is available is private, so the company-id repository can't ask it. I want the data source to work with the ordinary activity type and to expose that availability check. The repository should then be able to choose between managed configuration and local preferences.

Today `startListeningForManagedConfigurationChanges` takes an `l_2` imported from `h`. It is not clear what that type is, and it does not match the `AppCompatActivity` the lifecycle interactor hands out. The callback given to `activitySource.onActivityAvailable` reaches the activity through its receiver, `this@onActivityAvailable`. I will change the parameter type to `AppCompatActivity` and drop the `h.l_2` import. The lambda will take the activity as an explicit parameter and pass it straight through, which is simpler to read than a labeled receiver. This assumes `onActivityAvailable` delivers the activity as a lambda argument, so I still need to check its signature. `getSystemService<RestrictionsManager>()` works the same on `AppCompatActivity`. The `isListening` compare-and-set and the launch on `Dispatchers.Main` keep their current behavior.

`isManagedConfigAvailable` is a private property backed by `context.isManagedProfile()`. The company-id repository needs it, so I will make it public. I will keep it a property rather than turning it into a function. The repository call sites have to change to match: they should read it as a property and fetch the flow through `getConfiguration()`. Whatever else calls `onActivityAvailable` or `withActivity` probably needs the same look. A test should pin two things. First, the activity passed to the availability callback is the one used for registration. Second, the repository takes the managed-configuration path only when the profile is managed, and falls back to preferences otherwise.